Several query helpers in BillSNRelationHelper put the result of a query into a local variable and then just return that variable. This is the kind of redundant temporary that static analysis flags. It adds clutter to code that is already long. The methods should return the query result directly, and their behaviour and signatures must not change.

In both overloads of getBillSNRelationDataSet that build a QFilter on billid and billtype, the result of QueryServiceHelper.queryDataSet is assigned to billSnRelationDataSet and then returned on the next line. The variable is never read in between, so it has no purpose. The same pattern probably appears in related helpers such as SerialNumberOperator and SNCarryingConfigHelper, and I plan to clean those up alongside this one. That includes a forEach lambda there that stores the return value of result.put in an unused local.

The fix is to return the queryDataSet call directly. The arguments stay as they are: the entity name "sbs_billsnrelation", the select fields, the filter array, and the "billid asc" ordering or the empty order string. The filters do not change either. I am keeping the existing comment about entry-key rows having no ordering. Callers cannot see any difference, and DataSet lifetime is unaffected because the same object goes back to them. Existing tests that cover these queries should pass unchanged. No new test is needed beyond confirming that the code compiles and that the returned rows are the same as before.